The deep-link flows that show a progress dialog while loading something get back a loosely shaped result. The complete-purchase flow receives a bare purchase URL, and the latest-live-session flow receives a bare session id. Each caller has to trust that the value it gets is what it expects, and nothing checks that at compile time. I want each deep-link caller of the progress dialog to say what kind of result it expects: the pre-pay check response, the booking, a boolean, or the check-in. It should then read the field it needs from that object. A mismatch between the loader and the caller should show up when the code is built, not at runtime.

Several deep-link handlers in `DeepLinkNavigator` build a Bundle of flags or ids and hand it to `ProgressDialogFragment.getInstance` with two callbacks, one for success and one for error. These handlers cover the pre-pay purchase check, the latest live session, plan detail, and the three check-in branches. The success callback currently receives a value the fragment has already narrowed. The purchase path gets something it treats as `purchaseUrl`, and the live-session path gets something it treats as `sessionId`. The check-in paths pass whatever arrives straight to `startCheckInActivity`. The callback's parameter type is therefore decided inside the fragment, not at the call site, and the call site cannot tell whether the loader and the consumer agree.

My plan is to make `getInstance` take a type parameter and pass the full loaded object to the success callback. Each call site then states its expectation explicitly. The pre-pay check expects `PaymentPrePayCheckResponse` and reads `link` from it. The live-session lookup expects `BookingWrap?` and reads `id`. Plan detail expects `Boolean` and ignores the value, because it already knows the path. The check-in branches use `Any?`, because `startCheckInActivity` probably already accepts a loosely typed check-in, and I don't want to widen this change into that API. One alternative is to keep the fragment extracting fields and only tighten the callback signatures. That would leave the fragment knowing which field each flow needs, and the point here is to move that knowledge to the caller. I also considered relying on type inference from the lambdas. The explicit type arguments read more clearly, and inference from a lambda parameter alone would probably not resolve.

The fragment needs the matching change. It should become generic over its result and deliver the typed object instead of a pre-extracted string. How it chooses a loader from the Bundle keys ("prepay_check_plan", "latest_live_session", "pack_path", "add_check_in", "check_in_doc_id") should not change, but I still need to confirm that each branch actually produces the type its caller declares. The generic is unchecked at runtime, so a mismatch would probably surface as a ClassCastException inside the callback rather than a compile error.

There are two edge cases. First, `link` on the pre-pay response can be null. With `?.let`, nothing launches in that case and no toast appears either. I should decide whether a missing link should go to the error callback instead of silently doing nothing. Second, the live-session flow declares `BookingWrap?` and passes `booking?.id`. I need to check that `startLiveSessionActivity` accepts a nullable id and behaves sensibly when no booking comes back. Previously the error callback showed `callLinkError`, and that toast still belongs to the error path.

The imports for `BookingWrap` and `PaymentPrePayCheckResponse` come in with this change. Any other callers of `getInstance` elsewhere in the app also need type arguments or compatible lambdas, so I'll search for them.

A test should pin down three things for each handler. The purchase flow should open the complete-purchase activity with exactly the response's `link`, and should not open it when `link` is null. The live-session flow should forward the booking's `id`. The check-in branches should receive the loaded check-in object unchanged.